A push notification whose extras have no numeric messageType (for example a system-maintenance notice) crashes the app when the user taps it, instead of simply doing nothing. Tapping such a notification should be harmless and open nothing, while messageType 1 and 2 keep working.

Today dealWithCustomAction switches on Integer.valueOf(msg.extra.get("messageType")). When the key is missing, get returns null. Integer.valueOf then throws NumberFormatException, as it does for any non-numeric text. So a tap on a plain notice crashes in the click handler. The message handler has the same switch, and there it stops the message from being processed at all. I want unknown types to fall through quietly.

I'll switch on String.valueOf(...) with case "1" and case "2". I don't switch on the raw string because switching on a null String throws NullPointerException. String.valueOf turns null into "null", which matches no case. One trade-off is that values like "01", which used to parse to 1, no longer match. I expect the server sends plain digits, but that is worth checking. MyUmengMessageHandler needs the same change so the message is shown but not stored. The test should deliver a push without messageType. It should check that nothing lands in either DAO, that the notification still shows its title, and that tapping it starts no activity.